In the deployment tree, switching an element on does not update an ancestor that is currently in state 3, which is probably "not instrumented". That parent keeps its old state, and so do the nodes above it, so the tree misreports what is instrumented. Once a child is on, the ancestor should read as partial. If all of its children are now on, it should read as fully on. The update should keep going up the tree.

When stateValue is 1, the code walks up from the changed node. For each ancestor it checks whether that ancestor is at 2. If so, and every child is now 1, it sets the ancestor to 1 and moves to the ancestor's parent. Any other case ends the walk. An ancestor at 3 is never touched, even though it now has a child at 1. Its own ancestors are never reached either.

I widen the check from "== 2" to "!= 1" and keep the all-children test. If every child is 1, the ancestor becomes 1 and the walk goes up, whether it started at 2 or 3. Otherwise, an ancestor at 3 becomes 2 and the walk also goes up, because the grandparent may be at 3 as well. An ancestor at 2 that still has a child not at 1 ends the walk, as it does now. An ancestor at 1 also ends the walk. I also rewrite the block's comment to describe this behaviour.

The branch that handles switching off should probably get a look to make sure it stays symmetric.

Tests should cover a chain of nodes at 3 where one leaf is switched on: every ancestor should become 2. A second case should switch on every sibling, so the parent becomes 1 and the update carries upward. A third should confirm the walk stops at an ancestor at 2 that still has a child not at 1.